The face clock-in screen has threading bugs. Refreshing the user list while recognition is running can crash the worker or credit the wrong person. One unreadable stored feature throws away the best match found so far. Stopping or tearing down the presenter can leave the worker still running against an engine that has already been released. The face feature can also come from a different frame than the one reported with the match. Recognition should stay correct across user-list refreshes, pause, resume and teardown. This matters because a wrong or lost match records attendance for the wrong person.

Right now a FaceTask thread runs the recognition loop. For each frame it extracts a feature into the shared `result` field. It then walks `mUserList`, reading the field on every pass, and keeps `pick` and `maxscore` as the best match. If `maxscore` is strictly above MIN_SCORE it reports `mUserList.get(pick)`. On the UI side, `update()` calls `mUserList.clear()` and then assigns a fresh list from `mUserDao.loadAll()`. `onPause`, `onResume` and the teardown method all call `faceTask.quit()` and immediately null the reference. None of them waits for the thread to finish.

I see several causes. Calling `clear()` changes the very list the worker may be iterating, so `get(i)` can go out of bounds. Even without `clear()`, the worker reads the field fresh each time. If the list is swapped partway through, `pick` could index into a different list from the one it was scored against, and the wrong user gets reported. The `stop` flag inside FaceTask is a plain boolean written from another thread, so the loop may never see `quit()`. In teardown, `faceEngine.unInit()` runs and `faceView` is nulled before the task is even told to quit. Since nothing joins the thread, an in-flight iteration can touch a released engine or a null view. Extraction reads `faceView.getImgByteArray()`, while the match is reported with `data`. Those can be two different frames. Finally, the catch block sets `pick` and `maxscore` back to 0, so one bad stored feature erases a good match found earlier.

For the list, I'll make `mUserList` volatile and drop the `clear()`, so `update()` only swaps in a new reference. The worker takes one local snapshot per frame and uses it for the loop, the empty check and the `get(pick)`. That way the score and the index always refer to the same list. I considered a synchronized list or a lock around the loop, but that would block `update()` behind a full comparison pass. The swap-and-snapshot approach needs no locking, as long as nobody mutates a published list. For stopping, I'll make `stop` volatile. I'll also pull the quit logic into one helper that calls `quit()`, then `join()`, then nulls the field. `onResume`, `onPause` and teardown all use it. In teardown it runs before `faceEngine.unInit()` and before the view and `result` are cleared.

Joining on the UI thread blocks until the current iteration finishes. I accept that, because only one frame's work is left once `stop` is seen. If the join is interrupted, I restore the interrupt flag rather than swallow it, and still null the reference. Since `stop` starts out true and `start()` clears it, a quit before start still ends cleanly. I need to check that joining right after `quit()` cannot hang when the loop is blocked waiting on a frame. That depends on how `quit()` wakes the thread, which still needs a look.

Extraction should use `data`, the frame that is later passed to `onDetectedKnowFace`, so the feature and the image agree. In the catch block I'll simply skip the failing user and keep the current best. Later users can still beat it, and the strict MIN_SCORE comparison stays unchanged.

Tests should cover several cases. Calling `update()` repeatedly while the loop runs must never throw. The reported user must come from the list the scores were computed against. A comparison that throws in the middle of the list must not discard an earlier match above the threshold. After teardown returns, the worker must have exited before `unInit` was called. `onPause` must leave no thread alive. A score of exactly 0.65 must still count as unknown, while 0.70 counts as known.